The hostel order screen does not build. The listener and callback classes that belong to it reach back into the activity through numbered static helpers, and the activity does not provide them. Those classes need to reload booking info, read and set the paying flag, read and store the current payment charge, start the pay-order check, refresh ticket and price display, and reach the first-choice and the two payment-method labels. The screen also needs a login check. The goal is a screen that compiles and whose booking and payment flow works as its listeners expect.

The activity already has what the listeners need: the isPaying flag, the charge field, the firstChoose, zhifubao and wxzhifu TextViews, and the methods goodsBookInfo, resetTicketUI, resetPayMoney and checkPayOrder. The listener and callback classes do not touch these directly. They call static helpers on HostelOrderActivity by fixed numbered names, and those helpers are not declared. That is why the build breaks. A login check is also wanted on the screen, and nothing on it answers that yet.

I could rewrite every listener to use the fields directly, or widen their visibility. That would mean editing many call sites I cannot easily line up one by one. Supplying the helpers under exactly the names the callers already use keeps those classes unchanged. GoodsOrderActivity needs the same treatment, so both screens end up with the same shape. For the login check I delegate to MyApplication.getInstance().isLogin(), the same way DestinationActivity does, so login state has one source.

Each helper must do what its name implies to its callers. Many of them only hand back the activity itself, probably to be used as a Context or as an outer reference. The getters return the named field. The two setters, the 202 and 3302 variants, assign isPaying and charge and then return the assigned value, because a caller may use the assignment as an expression. The helper for checkPayOrder passes the charge and order number through unchanged, and the one for resetTicketUI forwards the index. The numbering jumps from 1000 to 2800. I still need to check that no listener references a number in that gap; otherwise the build would fail again. I also need to confirm the return types match what each caller expects: TextView for the labels, boolean for the flag, Charge for the payment object. Charge and TextView must already be imported in this file.

Testing starts with a clean compile of the screen together with its listener classes. After that, a payment run should show that isPaying is set and cleared through the helpers, and that a charge stored through the setter is the one passed to checkPayOrder with the right order number. Choosing Alipay or WeChat should update the matching label. Changing the ticket count should trigger resetTicketUI and resetPayMoney. isLogin should give the same answer as the application-level check.